Several game-mode classes use names that misdescribe what they hold, which makes the round logic hard to follow. In the area-comparison mode, the helper that picks two countries is named as if it set a capital. Its flag parameter is called "notoverwrite" although it marks the first round. Its local "nextcorrect" is true exactly when the shown "A > B" must be false. Across modes, the init and draw parameters carry different and misleading names (playIntro, isContinous, fullDraw, refresh). Please rename these so the names say what the values mean, with no change in game behaviour.

In Area, the round loop calls a private helper named setCapital. That name is left over from the capitals mode, because this helper picks two countries and returns whether the displayed "A > B" holds. The comment next to the call already has to explain this. The parameter is called notoverwrite, yet the comment inside says it is "true on init". STATE_START passes true and the timing and sharp states pass false, so it really means "first round". The local nextcorrect is worse. When it is true, the loop rejects pairs where country1size > country2size, so the statement shown is false. The name says the opposite of what the value means.

I rename the helper to setCountries, the parameter to first, and the local to wrong. I could add more comments and keep the old names. But the existing comments already contradict the names, and another comment would just repeat them. With wrong, the loop condition reads directly: if wrong, reject pairs where country1size > country2size; if not wrong, reject pairs where country1size <= country2size. The INSANE branch, where wrong = wrong || r.nextInt(5) > 3, also reads naturally. I keep the logic identical. The chances, the largeDistance threshold of 0.5 and the 100-try cap stay exactly as they are.

The same problem appears in the other modes, so I fix them together. The init parameter is playIntro in Area, Capitals and AlignedLines and isContinous in FindCircle, FakeAdaptiveButton and Equations. I rename it to showExplanation in each. The draw flag is fullDraw in some classes and refresh in others. Its guarded block resets texts and colours, and I name it stateChanged everywhere. Capitals gets the same first/wrong renaming in its own setCapital. In AlignedLines, setItems takes init, and sameSpeed becomes uniqueSpeed, because the loop keeps retrying until the speed differs from every earlier lane. The base GameMode signatures and any other subclasses probably need the same parameter names for consistency, and I still need to check them. Java overriding does not depend on parameter names, so a mismatch would compile, but it would mislead readers.

On edge cases: setCountries is private, so its only callers are the two in the round switch. The rename cannot reach outside the class. Parameter renames do not change any override relationship. I must make sure every use inside each method body is renamed. A missed one would fail to compile, or it could bind to a field of the same name, so I need to check for that.

Because behaviour must stay unchanged, a test should pin the current results and not new ones. In Area, the first call must yield a pair where country1size <= country2size, within the 100-try limit, and return false. Later calls must return whether country1size > country2size. In Capitals, a first call must pick a capital from a different country. A seeded random source would make these checks deterministic, if the code lets one be injected.